The VIP product list screen has several problems. When the sort tab changes while an earlier page request is still in flight, the late response can be merged into the newly sorted list, which mixes or duplicates items. When a page request fails, the load-more footer stays stuck and the next scroll skips or repeats pages. The item spacing that is configured never shows up. The selected sort tab is drawn in plain dark text instead of the theme color. The list should show only results for the current sort, recover cleanly from load errors, be spaced as designed, and highlight the active tab in the theme color.

Right now getProductList clears the adapter, calls getShopListData(1) and sets pageNumber to 2. getShopListData fires a request whose onNext handles every response it gets, however old. If the user switches mOrderType while page 1 or a later page is still loading, the stale onNext fills the adapter with items from the old ordering. onError only closes the dialog. Nothing resets the adapter's load-more state, so it looks like it is loading forever. pageNumber has probably already moved past the failed page, so a retry would ask for the wrong page.

I'll keep a generation counter, mListRequestId, and increment it in getProductList before clearing. getShopListData captures it as a final local. onNext returns early when the captured id no longer matches. onError only acts for the current generation: it sets pageNumber back to the failed page and calls mAdapter.pauseMore(), so the footer offers a retry instead of hanging. I prefer a counter over unsubscribing, because the subscription handling is not in the lines I'm looking at and a counter fits what is already there. Load-more calls made inside one generation share the id, so normal paging is unaffected. One edge case: a late error from an old generation must not rewind pageNumber, and the check covers that. I still need to confirm that page is accessible as final or effectively final inside the callback.

Separately, the item decoration is built and setDrawLastItem is called, but it is never attached. I'll add it to mRecyclerViewMain. The selected tab text color changes to color_theme.

A test should switch the sort tab during a pending request and check that the old response is ignored. It should also force an error on a later page and check that the footer pauses and the retry asks for the same page again.